When the backend refuses a crash report (for example with a 400), the report stays on disk, but nothing sends it again later in the same run. It just sits there until something else happens. Refused reports should be retried on a schedule, and deleted once the backend accepts them, so that errors are not held back indefinitely.

The current test `aReportTheBackendRefusesStaysStored` only checks one thing. With `statusByPath[CRASH] = 400`, all five recorded exceptions remain as stored reports after the first attempt. Nothing covers what happens next, so a refused report can stay stored forever during a session. I want the uploader to schedule a retry after a refusal. Because the tests run under Robolectric, that timer probably belongs on the main looper, where a test can advance time deterministically. A background sleep would make the test depend on real time.

I'm renaming the test to describe the whole lifecycle. After the refusal check, it clears `statusByPath` so the backend accepts requests, and idles the main looper for ten seconds. It then waits until exactly four reports remain and asserts that the one with "failure 0" as its message is the one removed. That pins down two things: only a single report is retried per tick, and the oldest goes first. The retry delay has to stay within that ten-second window. Related storage work probably also needs a look, including leftover temp files and malformed reports. The ANR resolution logging should be checked as well.